The image helpers have picked up redundant code that makes them harder to read. Bitmaps are declared as null and then assigned on the very next line, and the text-strip drawing calls carry casts that do nothing: a cast to double on a divisor and an int cast around an expression that is probably already integer. The helpers should read plainly, producing exactly the same pixels and the same rotated files as before. The point is to stop readers from hunting for a meaning the casts and null assignments do not have.

In the two rotation routines I declare `Bitmap bmp = null;` and on the next line assign it from `Bitmap.createBitmap(dst.width(), dst.height(), Bitmap.Config.ARGB_8888)`. Nothing reads `bmp` in between, so the null is never seen. Folding the two into one declaration with the initializer changes nothing at runtime. The comments around those lines, about imread giving BGR and about Mats being released only when the copy succeeds, stay where they are.

The four text-strip routines each call `canvasTemp.drawText` with an x of `(float) (width / (double) 2)`, or in three places `(float) (width/(double)2.0)`. Writing `width / 2.0` gives the same double division, so the outer float cast still produces the same value. The y argument is `(int) ((textBounds2.bottom - textBounds2.top + height) / 2)`. The `Rect` fields are ints, and `height` is probably an int here, so the sum divided by the literal 2 is already integer division. The int cast is then a no-op, and Java widens the int to the float parameter on its own. I want to confirm `height`'s declared type in each routine before dropping the cast. If it were a double, dropping the cast would not even compile, because drawText takes floats. If it were a float, the rounding would change, which is exactly what I must not alter, since the comment in the first routine relies on a baseline of 170 for a 200-high strip with 140-high text.

I am not restructuring these routines or pulling the repeated drawText code into a shared helper, even though the same call sits in four places. That would be a larger change with its own risk, and the goal here is only to strip noise without touching behaviour. The same applies to the other files I am tidying in the same pass: redundant `(Bundle)` and `(View)` casts, `(Mat[])` on array creation, `"" +` in front of strings passed to `Html.fromHtml`, `Uri.parse(uri.toString())` where `uri` already works, and `getActivity().RESULT_OK` in place of `Activity.RESULT_OK`. One more case is a local set to null just before a `return`. Each of these keeps behaviour the same.

The edge to watch is overload resolution. `Canvas.drawText(String, float, float, Paint)` stays the match once the y becomes a plain int expression. In `loadFragment`, passing a bare `null` where `(Bundle)null` stood needs a check that no other overload also takes `null` in that position, or the call becomes ambiguous.

For verification, the rotation routines should still overwrite the source file and return a bitmap of the rotated size, or null when `Utils.matToBitmap` fails. A test that renders a text strip with known width, height and text, and compares its pixels before and after the cleanup, would pin down that the text's x and baseline positions have not moved.